Installing split APKs from a zip bundle sometimes produces an incomplete install. The loop that copies entries into the install session stops at the first entry whose size is zero or not recorded. Any APKs after that entry are never written, and some zip writers leave entry sizes unrecorded. Empty entries should be skipped and entries of unknown size still written. Streams should also be closed when a write fails partway, so failed installs do not leave the session output or the zip input open.

Right now the copy loop in SplitApkInstaller is `while ((zipEntry = zipInputStream.getNextEntry()) != null && zipEntry.getSize() > 0)`. The size check sits in the loop condition, so one zero-size entry or one entry with unknown size (-1) ends the whole loop. The comment above it admits this. For a stream-written zip, getSize() often returns -1 until the entry has been read, so this can drop every split after the first such entry. Session creation and commit still go ahead, probably with a missing split. InstallHelper has the same logic, written with `size <= 0` and `break`.

I am moving the size check into the loop body and testing only `== 0`, with `continue`. Entries of -1 then fall through to `session.openWrite(fileName, 0, zipEntry.getSize())` and are copied. Passing -1 as the length should be acceptable to PackageInstaller.Session.openWrite as "unknown", but that still needs a check. The existing skip for an empty file name stays as it is. The per-entry copy and `session.fsync(os)` go into a try, with `os.close()` in a finally, so a failed read or write does not leak the session output stream. In the outer finally, after `session.close()`, I also close `zipInputStream` and log any IOException through `L.e`. The happy-path close earlier in the try is kept, and closing the stream a second time is harmless. I am making the same edits in InstallHelper, logging there with `LogUtil.logThrowable`, so both installers behave the same.

A test should build a zip with an empty entry first and then two APK entries, and check that both APKs are written to the session. It should also cover an entry stored with unknown size and confirm it is still copied. Finally, a read failure in the middle of an entry should still close the output stream and the zip input.